In the selected-consultation screen, the field that holds the TabLayout is named `interlocution_tab`, even though the view it is bound to has the id `selected_tab`. The name looks copied from a different screen, the Q&A/interlocution one, and it misleads anyone reading or searching this fragment. Rename the field so it matches its layout id and the fragment's purpose. The tab wiring and fragment switching should behave exactly as they do now.

This fragment keeps its TabLayout in a private field called `interlocution_tab` but fills it from `findViewById(R.id.selected_tab)`. The field is used in three places. It is assigned in the view-init method that also sets the "精选咨询" toolbar title. `onInitData` attaches the tab-selected listener to it. The loop over `typeModelList` calls `newTab()`, sets each tab's text from `getNt_name()`, and calls `addTab()`. The name suggests this screen shares or borrows the tab of an interlocution screen, which it does not. Someone grepping for `interlocution_tab` would land here by mistake. Naming the field after its view id, `selected_tab`, keeps the Java side and the XML id aligned.

The rename is purely mechanical. Because the field is private, nothing outside this class can reference it, so every use is within this fragment and all of them have to change together. The layout id itself stays as it is. There is no behaviour to test beyond confirming the project still compiles. After that, a quick manual check should show the tabs still populate from the type list, the first tab still shows the All child at `currentIndex` 0, and switching tabs still hides the previous child and shows the selected one.